The screen that asks third-party-login users to either register or link an existing account overrides and calls base-activity hooks with single-letter names such as a, f and EventsUtils.a. This makes the lifecycle, layout, dialog and analytics calls hard to read and maintain. The activity should use descriptive names that match the rest of the account screens, with unchanged behaviour.

Right now this activity overrides a(Bundle) to set the title and click listeners, and f() to return the layout resource. It calls a(title, message, button1, button2, listener) to show the exit confirmation. It logs clicks through EventsUtils.a with the "DSFDL_KSZC" and "DSFDL_GLDRZH" keys. The base activity's hooks are being renamed across the account screens: initContent, getLayoutResId and showConfirmDialog here, and showLoading, sendRequest and onRequestError elsewhere. EventsUtils gets onEvent. Since these are @Override methods, this class has to follow the base class rename or it stops compiling. An override left with an old name that still compiled would quietly stop being called.

I'm only renaming. The bodies stay the same, and the event keys and string resources stay exactly as they are. I'm not adding compatibility aliases, because keeping both names would invite half-migrated code. Every other subclass and caller of these base methods and of EventsUtils probably still needs a look. A check should confirm the layout still inflates and the title and click handlers are set. It should also confirm that back-press shows the confirm dialog and that both buttons still log their events.